The fragment refresh API uses names that hide what it does. The base fragment's hook is called `noop` even though subclasses override it to reload data or re-filter the map. The paged list's pull-to-refresh handler is named `reload2`. Rename these so readers can follow the refresh flow. Behaviour should not change.

FragmentBase declares `noop()` with an empty body. The navigator's `refreshCurrentFragment()` calls it on the current fragment. FragmentRestaurants overrides it to call `resetAndLoad()`, and FragmentMap overrides it to re-filter stores. So the name says nothing happens when real work often does. I'll rename it to `refresh()` at the declaration, both overrides, the navigator call site and FragmentMap's internal call after the map becomes ready. Any other overrides or callers still need a search. Inside FragmentPagedList, the private `reload2()` is the swipe-to-refresh listener. I'll rename it to `onPullToRefresh()` rather than merge it into `refresh()`, because the two paths differ. Pull-to-refresh sets `refreshing` and reuses `resetAndLoad()` only when the list is empty. Otherwise it keeps the recycler visible.

While I'm here I'll drop the unused `self` local in the scroll listener and inline the trivial variable in `FragmentFavorites.newInstance()`. A test should confirm that `refreshCurrentFragment()` still reaches each fragment's override, and that swiping still triggers the pull-to-refresh path.